The parent overview's class attendance builder no longer lines up with the shared attendance category model. It still uses its own older names for the selected summary, its chart pieces and the per-entry sections, so it does not fit the model the other mapper and the attendance composables now share. It should build the same category, with the same numbers and text, through that one shared vocabulary.

Right now getClassAttendanceLambda sorts chartData with PresentOrderComparatorAlt and builds cumulative SelectedAttendanceItem entries through a percentage argument, where a null entry or null y counts as 0. It wraps them in a SelectedAttendanceData using perc and data, then builds the AttendanceCategory from selectedData plus per-entry AttendanceData carrying percentage and number. The model has been unified. The mapper class and the half-circle and progress-bar composables now speak of ChartData with value, SelectedAttendanceData with valueText, color and otherSectionsValues, AttendanceData with title, value and valueText, and AttendanceCategory with selected and sections. This builder is one of the callers still using the old names, so it has to move too. I could add secondary constructors or aliases to the model to keep old call sites compiling, but that keeps three vocabularies alive for one type, and the point is a single shape.

This is a pure rename. The cumulative run block, the sort order, the null-as-zero handling, the fallback title and green_600 color, the response-ordered sections and the locale-dependent "zh" text branch all stay as they are. Any other place that builds or reads these types still needs a look so that the model compiles everywhere. A test should pin down that the selected values stay cumulative in comparator order, that sections stay per entry in response order, and that the text strings are unchanged.